The admin function click listener for the post list control panel passes each admin action key to the session check as a hand-typed string literal. The same keys are probably matched again wherever the fragment resumes an action after the admin password is verified. A typo or rename on either side would fail silently: the action would simply never resume. It also keeps a redundant cast on a view lookup. I want the listener to refer to the fragment's shared action keys and drop the needless cast. The behaviour must not change for any admin function.

Today the listener reads the tapped function's label from tvFunctionName, compares it against string resources, and for each admin action calls ForumAdminUtil.checkIfAdminSessionActive with a new EventBusMsg.AdminPasswordVerifiedDoneActionMsg. Each message carries a literal key such as "Action_Control_Panel_Admin_Highlight", "Action_Control_Panel_Admin_MoveThread", "Action_Control_Panel_Admin_Remove", "Action_Control_Panel_Admin_MoveAway", "Action_Control_Panel_Admin_Bump" or "Action_Control_Panel_Admin_Close". When the check returns true, the action runs right away: either the fragment's highlight helper is called directly, or a runnable is posted to the fragment's view after 250 ms. When it returns false, that message presumably travels through the password flow and comes back to be matched by key.

The weakness is that the key exists in at least two places as free text. Nothing ties the string typed here to the one the fragment compares against. A mismatch compiles fine and only shows up as an admin action that never continues after the password prompt. The fix is to reference named constants on PostListControlPanelFragment, one per action, so the emitter and the receiver share a single definition. I still need to check whether the fragment already declares these constants and uses them in its handler. If it does not, I add them there, keep their values identical to the current literals, and switch the fragment's own comparisons to them.

I put the constants on the fragment rather than in a separate holder or inside ForumAdminUtil. The fragment owns these actions and is where the verified message is handled, and the listener already depends on it. An enum would be tidier, but the message constructor takes a string today, so that would widen the change beyond this cleanup. The odd accessor name _access$1400 is unclear, but it works, so I leave it alone.

The cast on view.findViewById(R.id.tvFunctionName) is redundant if the project compiles against an API level where findViewById is generic. The sibling search-popup listener is getting the same treatment, along with named View and ViewGroup constants in place of raw numbers, so this fits the same tidy-up. The lookup result and the null check that follows stay as they are.

Some edge cases need care. The close, lock and unlock labels all map to the single Close key, and that must stay true. In the discuss app the move-thread branch and the isFocusThread / isMarketingPush branches each pick a different key, and I only swap the literal for the matching constant without touching the conditions. The getView() null checks before postDelayed stay untouched. Any constant value that differs from the old literal, even by case, would break resumption for messages already in flight, so the values have to match exactly.

For tests, the useful thing to pin down is the mapping: for each function label, the key handed to checkIfAdminSessionActive equals the corresponding fragment constant. In particular, close, lock and unlock all yield the Close key. A second check should confirm that a verified-done message carrying each constant is routed by the fragment to the same runnable the listener would post, so the two sides cannot drift apart again.